The D15 hardware controller's handler for incoming MIDI control changes identifies each controller by a bare number (40 to 44 and 46 to 50). That makes it hard to tell which message means mode, style, capo, BPM, chord bank, rhythm, current chord or the manual-half feature. It also lets the receiving side drift from the rest of the D15 MIDI code. The handler should use the project's shared, named controller identifiers so it reads clearly and stays consistent, with no change to how any incoming message is handled.

Right now `handleIncomingControl` checks for controller 50 first, which sets `_supportsManualHalfTrigger` from whether the value equals 1 and logs it. Next it checks 49, which decodes a manual-half trigger only when that capability is on and the mode is `HardwarePlayMode.MANUAL`. Everything else goes through a `when` on literal numbers. 40 is mode, 41 is style, 42 is capo clamped to 0..12, 43 is BPM low, 44 is chord bank, 46 is rhythm, 47 is the current chord (127 means release) and 48 stores the BPM high bits and their timestamp. The logic is fine. The trouble is that none of these numbers says what it is. The BPM pairing of 48 then 43 inside 500 ms is especially hard to follow.

I plan to replace each literal with the matching name from `D15MIDIController`: `MANUAL_HALF_CAPABILITY`, `MANUAL_HALF`, `MODE`, `STYLE`, `CAPO`, `BPM_LOW`, `CHORD_BANK`, `RHYTHM`, `CURRENT_CHORD` and `BPM_HIGH`. I expect that object already defines these for the sending side, so I won't add a second set of local constants here. A second set would bring back the drift risk this work is meant to remove. Before switching over I still need to confirm each name has exactly the value the literal has today. A wrong mapping would quietly send, for example, capo values into the rhythm branch.

Order and control flow stay the same. The capability and manual-half checks keep their early `return`s ahead of the `when`. Controller 45 has no branch now and will still have none afterward. Kotlin's `when` accepts non-const subjects in branch conditions, so this works even if the names are plain `val`s. However, if two names shared a value, the compiler would not warn, and the first matching branch would win. That is one more reason to check the values are distinct. None of the bodies change: the BPM combining logic, the 127 release handling for the current chord and the capo clamp all stay as they are.

A test should feed each controller number through the handler and check the resulting state or callback. It should cover mode, style with `onPlayStyleReceived`, capo clamping, a BPM high value followed by a BPM low value within the window, chord bank, rhythm, a chord press and a chord release. It should also check that a manual-half message is ignored until the capability message with value 1 arrives. Those assertions pin down that the renaming keeps the wire numbers the same.